Several data binding classes, including the one for the referral parent item, rely on a package named com.microsoft.clarity.z0, which has no clear relationship to data binding. They use its class `e` to reach the binder mapper and its annotation `a` on the bindable model fields. It is unclear what these names mean or whether they will stay stable. The binding classes should depend only on the androidx data binding library for mapper access and for marking bindable properties, so their behaviour is readable and predictable.

In ItemReferParentBinding, `inflate(LayoutInflater)`, the three-argument `inflate` and `bind(View)` each read `e.a` into a local `DataBinderMapperImpl mapper`. The comments say the read ensures data binding is initialised. The value is otherwise unused, so the field access exists only for its side effect. The `mMReferralPageData` field is annotated with `@com.microsoft.clarity.z0.a`. The intent is plainly the data binding mapper and the `@Bindable` marker, but both come from a package whose purpose is unclear.

I'll point all three mapper reads at `DataBindingUtil.sMapper` and swap the import to `androidx.databinding.DataBindingUtil`. I'll mark the field `@androidx.databinding.Bindable`, fully qualified, the way the old annotation was written, so the import block stays small. I could drop the mapper reads altogether, but they probably force static initialisation before inflation. Keeping them preserves that ordering. The same substitution is needed in the sibling binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name, so it gets an `androidx.databinding.Bindable` import instead.

Two things still need a look. First, whether `sMapper` is reachable from these classes and is typed as `DataBinderMapperImpl`; if not, the assignment won't compile. Second, whether anything else still imports the com.microsoft.clarity.z0 classes. A test should inflate and bind the referral item, both with and without a parent. It should confirm the view hierarchy is bound and that setting the referral page data still triggers a rebind through the `@Bindable` property.